HoroscopeActivity has accumulated clutter that makes it harder to read than it needs to be. There are throwaway temporaries with names like stringMonth1, and a HoroscopeData object that is created and then immediately replaced. A snake_case local sits in otherwise camelCase code. The title is computed from the calendar and then overwritten on the next line. Please tidy these spots so each value is computed once, with a clear name. Displayed text, database queries and icon selection must not change.

The month/year setup in HoroscopeActivity converts the 0-based monthIndex into a 1-based string. It does this through an int monthD, then stringMonth1, then stringYear1. Those strings are passed to showDetails and showDescription along with MuhuratType.current. In showDetails, a new HoroscopeData is constructed only to be overwritten by the result of horoscopeDb.getHoroscope, so the constructor call is pointless. showDescription uses a snake_case local, horoscope_description, which clashes with the camelCase used elsewhere. In the title setup, title is first set to monthNames[calendar.get(Calendar.MONTH)] and then unconditionally reassigned to monthNames[monthIndex] + " - " + year, so the first assignment is dead.

My plan is to collapse each of these into a single assignment with a plain name. That means monthString and yearString built directly from (monthIndex + 1) and year. HoroscopeData horo is initialised straight from getHoroscope. The local in showDescription becomes description, and title is built in one statement. I am deliberately keeping the 1-based conversion, the argument order, and the assignment to the horoscopeData field. I am also not touching the horo.getDetails() null check in showDetails.

This is the same cleanup as in FestActivity. There, loadFestivals computes calendar-derived values it never uses, the title has the same dead first assignment, and the RelativeLayout field is misleadingly named linearLayout. Those get the same treatment.

Dropping the dead title assignment also drops an array lookup with the calendar month. That lookup only had an effect if it could fail, and calendar months are always 0..11, so I expect no behaviour change. A quick check should confirm that the title still reads month name, dash, year for monthIndex. It should also confirm that the details and description still load for the selected month, and that the icon switch on MuhuratType.current still behaves as before.